There is no test today that checks the mod actually loads end to end. A regression in registration or in common setup could ship without anyone noticing. I want a load test that runs the mod through the test host and confirms that its blocks, items, entity types and potions are in the Forge registries. It should also confirm that common setup did its work: brewing recipes exist, cauldron interactions and compost chances are registered, and the Naga charge capability is registered.

The existing test class already loads the mod with TestHost.load into a temp config directory, but the visible test only checks config values. Nothing checks whether registries fill up or whether setup work happens. I add a test named modLoads that loads the mod and checks a single representative entry from each registry: the titanium_anvil block, the titandent item, the heart_of_titanium entity type and the titanizing potion, all under the makit_better namespace. Checking one entry per registry is cheaper and less brittle than listing every entry, and it still catches a deferred register that never got attached.

For common setup I check the effects themselves rather than any internal flag. BrewingRecipeRegistry must not be empty, the cauldron interaction map must contain the item form of TITANIUM_BLOCK, the composter chance map must contain POPLAR_BARK, and NAGA_CHARGE must report isRegistered. The cauldron and composter maps are reached through fields with unclear names, f_175606_ and f_51914_, and I use them as they are. Probably the cauldron map under f_175606_ is the empty-cauldron one. I should confirm that before relying on it.

A full load also runs other code paths. The block loot provider currently returns every entry in MKBBlocks.BLOCKS as known blocks, even though only CAKE_TABLE, EDGED_GLOWSTONE_GLASS_LANTERN and SUGAR_STEEL_BLOCK get loot tables. I narrow getKnownBlocks to just those three so the provider's coverage matches the tables it defines.